When a model object such as the Qingdao ride code is sent to the page through the JS callback, the page receives the bare object rather than its fields. Model objects should arrive as JSON, so the page can read values like the in/out status.

Right now toJson in JsCallback turns maps and collections into JSON. A string that parses as a JSON object or array is also passed as JSON. Everything else falls through to "return data" unchanged. That fall-through suits numbers, booleans and existing JSONObject or JSONArray values. A plain model like QrCodeResp has only private fields and setters, though, so passing it as itself does not give the page its fields. I want the string branch to return on its own. Numbers, booleans, JSONObject and JSONArray should keep passing through as they are. Any other object should be serialised with Gson and wrapped in a JSONObject.

Gson reads fields directly, so it works without getters. That is why I prefer it to reflecting over bean properties, and it is probably what API modules already use. If serialisation or parsing throws, I fall back to returning the object itself. A test should send a QrCodeResp with status "01" and check that result.status reads "01" on the page. It should also check that JSON strings still arrive as JSON.